The add/edit health card screen is hard to read and maintain. Its event-bus calls, the Rx threading step on its requests, and its date and relationship pickers all use unexplained single-letter calls, so nobody can tell what the code does without guessing. The three patient API calls also use names that no longer match the service. The screen should read in the libraries' own named methods and call the service by its current method names. Its behaviour must stay the same: the same pickers, colours, titles and refresh event, and the same registration lifetime.

Right now the screen registers itself with `c.c().b(this)` during setup and releases itself with `c.c().c(this)` in `onDestroy`. After a successful save it posts `MyHealthcardActivity.MyhealthcardRefresh` with `c.c().a(...)`. Each Retrofit request is threaded through `.a(RxScheduler.Flo_io_main())`. The picker builders are configured through letters such as `c`, `a`, `b`, `d`, `g`, `e` and `h`, and are shown with `m()`. It is unclear what `g.d0.a.c` is. The calls only make sense given the `onEventMainThread(AddressModel)` handler, which points to greenrobot's EventBus, and given the `Consumer` subscribers, which point to RxJava's `compose`.

My plan is to replace each opaque call with the library method it stands for. That means `EventBus.getDefault().register/post/unregister` with the de.greenrobot import, `.compose(...)` for the scheduler transformer, and named builder setters plus `show()` on the pickers. I am not going to wrap any of this in a helper. Other activities are being moved to the same named calls, so plain library calls keep this screen consistent with them.

The letters cannot be mapped mechanically, and this needs the most care. On `timePickerBuilder`, `a` is used three times with different argument types. `a(String)` is the title, which becomes `setTitleText`. `a(int)` takes the secondary text colour, which becomes `setCancelColor`. `a(false)` becomes `isDialog(false)`. The same letter also means different things on the two builders. On the time builder, `b` is the submit colour, `d` is the title colour and `c` is the centre text colour. On the options builder, `e` is submit, `a` is cancel, `h` is title, `g` is the centre colour and `d(mEndOption)` is `setSelectOptions`. Another activity gets `setTitleBgColor` and `isCyclic` out of letters that look the same. I therefore decide each call from its argument and from which resource colour it receives, not from a shared table. `timePickerView.a(...)` inside the change listener is the live age title, so it becomes `setTitleText`. The options builder calls `setSelectOptions(mEndOption)` twice. I keep both calls so the behaviour does not move while I am only renaming.

The service calls change too. `getRelationship` becomes `getRelationships`, `updatePatient` becomes `updatePatientInfo`, and `addPatient` becomes `createPatient`. The arguments and the `BaseObjectBean` result types stay the same. `ShopApiService` probably needs those names declared, so I still need to check the interface and any other callers of the old names. I also need to confirm that EventBus is on the classpath under `de.greenrobot.event`.

Some edge cases matter. Edit mode still has to `return` after `updatePatientInfo`, so that `createPatient` does not also fire. Registration stays right before the edit-mode prefill, and unregistration stays in `onDestroy`, so the lifetime of the `AddressModel` handler is unchanged. The refresh event must still be posted before `finish()` in both success paths. The waiting dialog must still be cancelled in both the success and error consumers.

To test this, I first want the screen to compile against the named APIs. Beyond that, a test should pin down four things. Opening the birth picker shows the age title, and the title updates as the date changes. The relationship picker opens on `mEndOption` with the "确认", "取消" and "请选择与您的关系" texts. Saving in add mode and in edit mode each posts exactly one `MyhealthcardRefresh` and closes the screen. Destroying the activity unregisters it, so later `AddressModel` events no longer reach it.